Tests that need to pause or close the app build GPhotoMain themselves, bypassing the shared launch helper. They skip its garbage-collection step before a new activity loads the native scene template, and they repeat the camera JPEG setup. All test launches should go through one common path.

Right now Device.launch runs System.gc and System.runFinalization so that earlier activities' scene templates release the single native template. It then sets CameraShadow.jpeg to a 640×480 image, builds the activity, calls setup, and returns only the GPhotoMain instance. AppSettingsTest, StartTest and CaptureTest need the ActivityController so they can pause or close the app. So each of them calls Robolectric.buildActivity directly, and some copy the jpeg line too. Those launches skip the collection step, which can leave a stale template alive when the new activity loads one.

I'll split launch so the controller-returning part holds the gc, finalization, jpeg and setup work, and launch just calls .get() on its result. Keeping one body avoids the two paths drifting apart. Then I'll point the three test classes at the new helper and drop their duplicated jpeg lines, plus the Robolectric import in CaptureTest if nothing else there uses it. Their existing behaviour, such as splash touches, the camera-in-use toast and capture-intent shutdown, should still pass unchanged.